The integration and unit tests depend on two overlapping helper classes. One builds machines, patches and child JVM runs, and the other holds fixtures. A command-running helper also lives inside one job test, and another test imports it from there. Building an "sdb" machine calls the stub script directly, while "siha" goes through a helper. The session store unit test also checks parent-session mapping and the "resume from another home" refusal, which the resume job test already covers end to end. I want one fixture entry point for all of these tests, and each session behaviour checked in only one place.

Today `SessionStoreHandlerTest` builds its home with `ChildJvm.machine` and runs `SessionStoreHandler` in a child JVM through `ChildJvm.run`. It makes four checks. Mapping PARENT1 writes LOCAL1 into the local session file. `verify LOCAL1` exits 2 with "run opatchauto resume from /u01/app/cat on cathost". `verify LOCAL2` exits 0. An unknown PARENT2 exits 2 with the published 72069 message. `ResumeJobTest` already drives the real flow: a failed apply with `-parentid PARENT1`, then a resume refused with "initiated from a different home. Please run opatchauto resume from /u01/cathome on cathost". So the mapping and the cross-home refusal are tested twice, once through the main and once end to end.

The helpers are scattered. `ChildJvm` supplies `machine`, `patch`, `command`, `run` and `published`. `SdbPatchJobTest` calls `stubs/machine/make-machine.sh` with "sdb" itself. `SihaApplyJobTest` owns a static `run` that `ResumeJobTest` imports from a sibling test class. I could leave `ChildJvm` alone and just trim the unit test. But then the fixture split stays, and so does the cross-test import. Instead I'm folding everything into `Fixtures`, which this test already uses for `localHost`. Its machine builder takes the kind ("siha" or "sdb") explicitly, and it offers a run result type plus `java`, `command`, `run`, `patch` and `published`. Every test then reads the same way, and the odd dependency on `SihaApplyJobTest` goes away.

In the unit test I keep only what the end-to-end run doesn't reach. A local session that isn't the parent's verifies with exit 0, and an unknown parent id is refused with exit 2 and the 72069 message. The setup that writes `parentSDBSessionInfoFile.txt` and the store lines stays as it is, because the unknown-parent lookup still needs a real store to miss in. Since nothing reads the local session file back now, I only need its path as a string. The test gets a name that matches what it checks, plus a note pointing to `ResumeJobTest` for the rest.

`SdbPatchJobTest`, `ResumeJobTest` and `SihaApplyJobTest` move to `Fixtures` and its result type, and `SihaApplyJobTest` loses its local `run`. I still need to check for any other callers of `ChildJvm` before that class can go. The `LOCAL2` and `PARENT2` outcomes should stay pinned exactly: exit codes 0 and 2, and the published 72069 text.